The KYC status dialog can stack up: every time it is requested, a new copy opens on top of any that is already showing, so users have to dismiss the same prompt several times. Only one should show per activity at a time.

Today the constructor of KycDialog checks its own `dialog` field for a showing dialog before building a new one. That field is an instance field that is always null at that point, because the check runs at the start of the constructor, before anything is assigned. So the guard never fires, and every `new KycDialog(activity, status)` opens another dialog. The record of the dialog that is showing has to outlive a single instance. I'll keep it in a static field.

A plain static Dialog reference would hold onto its activity after it is destroyed, so I'll use a WeakReference. I'll also set the owner activity on each dialog and compare it with the activity passed in. That way a dialog still showing for some other activity doesn't block a new one here. I'll record the reference only after `show()`. A test should build two KycDialogs on one activity and expect a single dialog. A second test should use two different activities and expect both dialogs to show.